The SourceType enum, and several sibling string-valued enums like CopyModelType, CopyProtectionPermission and SideLoadingCapability, refer to Kotlin runtime and kotlinx.serialization types through short, meaningless names in an "unnamed" package: ir0 for the serializer, vt0 for the lazy holder, OU for the entries list, mr1 for the serializable annotation. Nobody reading or calling these enums can tell what those types are. Callers of Companion.serializer() and getEntries() get return types that mean nothing. I want these enums to use the real, recognisable Kotlin and kotlinx.serialization types, with their behaviour left unchanged.

Today SourceType has three constants: appLinear, ipStream and jumpChannel. Each carries a value string equal to its name. The class is marked with an annotation imported as unnamed.mr1. It keeps a static entries list built by PU.a(values()) and typed OU. It also keeps a cachedSerializerDelegate of type vt0<ir0<Object>>, created by mu0.b with LazyThreadSafetyMode.PUBLICATION and SourceTypeSerializerProvider.INSTANCE. Companion.getCachedSerializer casts the delegate's value to ir0, and serializer() returns ir0<SourceType>. The decode path lowercases the input with Locale.ROOT and checks it with Intrinsics.e. It then scans values(), matching first by identity and then by Intrinsics.a on the lowercased names.

The meaning of these names is unclear from the names alone. How they are used makes the intent fairly plain. mu0.b takes a thread-safety mode and an initializer, which is the shape of LazyKt.lazy, so vt0 is probably Lazy. ir0 is what serializer() returns, so it is probably KSerializer. PU.a over values() matches EnumEntriesKt.enumEntries, which produces EnumEntries. Intrinsics.e follows a toLowerCase call with the "toLowerCase(...)" message, which matches checkNotNullExpressionValue. Intrinsics.a compares two strings for equality, which matches areEqual. mr1 sits on a class that has a serializer companion, so it is probably kotlinx.serialization's Serializable.

I will point the imports at kotlin.jvm.internal, kotlin.enums, kotlin and kotlinx.serialization, and rename each use to match. I considered leaving the unnamed package in place and adding type aliases or Javadoc instead. That would keep two names for the same thing and still hand callers odd types from public signatures. The real types let serializer() and getEntries() fit into normal kotlinx.serialization code. The key requirement is that the mapping is one-to-one, so no logic changes.

Things that must stay exactly as they are: the PUBLICATION mode, since the comment notes the provider may run more than once when threads race. The identity-then-case-insensitive matching order. Locale.ROOT lowercasing. Returning null for unknown text or text with extra spaces. The private value field is also unchanged. The same import swap has to happen in CopyModelType, CopyProtectionPermission, SideLoadingCapability and probably other enums in this package. The serializer provider classes and any caller typed against ir0 or OU probably need updating as well, and those still need a look.

Tests should check that Companion.serializer() returns a KSerializer that round-trips each constant through its value string. getEntries() should list all three constants in declaration order. Decoding "IPSTREAM" should give ipStream, and decoding text with surrounding spaces or unknown text should give null. Calling serializer() repeatedly should return the same cached instance once it has been created.